Tapping the start button on the main features screen sometimes does nothing. When the interstitial provider setting is anything other than "admob" or "mopub", the tap has no effect. When there are no settings at all, the tap fails outright. Either way the user cannot reach the guide screen. Whatever the ad configuration, the start button should always lead to the guide, with or without an ad first.

Right now `start` reads `Splash_Screen.konjyo.get(0).check_ad_teaminter` and compares it to "admob" and then "mopub". Each branch shows the matching interstitial if it is ready and otherwise opens GuideActivity. There is no final else, so any other value falls through and the button is dead. When `konjyo` is empty, and probably also when it is null, `get(0)` fails before any comparison runs. Settings can be cleared, so this path is reachable, not just theoretical.

I'll read the value once into a local. If `konjyo` is null or empty, I'll use an empty string, so the comparisons themselves need no null checks. Then I'll add an else that starts GuideActivity, matching the "ad not ready" fallback. I'm not taking the settings-missing case out early with its own return, because the single local keeps the two branches unchanged and treats "no settings" exactly like an unknown value. I'll update the comment above to say the unknown and no-settings cases go straight to the guide. The existing tests cover "mopub" reaching the guide. They should also pin down that a value like "none" reaches the guide, and that after clearing `konjyo` a freshly built main screen still loads with the same empty slots and its start button reaches the guide.